In ColorTint, the three scale factors used by getAmbient, getDiffuse and getSpecular have names like lowThreshold, highThreshold and maxLevel. These names suggest cutoffs or limits, but the values are really per-component lighting multipliers. Rename them so each one clearly states which lighting component it scales, without changing any values or behaviour.

Right now getAmbient passes lowThreshold (0.1f) to scaleColor, getDiffuse passes highThreshold (0.8f), and getSpecular passes maxLevel (1f). None of these values is compared against anything. Each is just the factor for one lighting component. A reader who sees "threshold" will go looking for a comparison that does not exist, which is misleading. The clearest fix is to name each field after the getter that uses it: ambientScale, diffuseScale and specularScale. I considered inlining the literals into the getters, but named fields keep the factors together and easy to adjust. A single shared array of scales would hide which value belongs to which component.

The values stay 0.1f, 0.8f and 1f, so output should be identical. The fields are private, so nothing outside the class can reference the old names. I still need to check the rest of this file for other uses and fix them. A test should confirm that each getter still returns its color scaled by the same factor as before. It should also confirm that the documented behaviour still holds: each getter returns its own internal array, and the next call overwrites it.